The "my buy" order list in this fragment shows wrong or duplicated rows. Coming back to the tab or confirming an order reloads whatever page was last requested, not the first page. Pull-to-refresh briefly keeps stale rows on screen. A failed load-more skips that page for good. The list should always reload cleanly from the first page, and a failed page should be retried.

Right now `setUserVisibleHint` calls `initLazyData()` whenever the fragment becomes visible, and so does `confirmYhOrderSuccess`, but neither resets `page`. Its old comment even admits that the reload uses whatever page was last requested. So after scrolling to page 3, confirming an order fetches page 3 again. That probably appends or mixes rows instead of replacing the list. The refresh path does set `page = 1` and clears `listDTOS`, but it doesn't tell the adapter, so the RecyclerView still holds stale items until data arrives. `myBuyFail` is empty, so a load-more that bumped `page` and then failed leaves the counter advanced, and the next scroll skips that page.

I'll set `page = 1` before each visible-reload and after order confirmation. I'll call `adapter.notifyDataSetChanged()` right after `listDTOS.clear()` on refresh. In `myBuyFail` I'll step `page` back, but only when it is above 1, so a failed first load never goes to 0. I should check that the success handler clears the list when `page == 1`. Otherwise the two reload paths that don't clear `listDTOS` will still append. Tests should pin that confirm and re-show request page 1, and that a failed page-2 load retries page 2.